In the driver's task list, a task with no signed time (or no schedule time) should show an empty time line. Today such a row either shows a nonsense 1970-era date or the list fails while drawing it. Tasks missing these timestamps must still display cleanly.

In the adapter's getView, both time branches build the string as getSchedule_time() or getSigned_time() with "000" appended, and only then check TextUtils.isEmpty. Appending first means the check can never fail. A missing value probably arrives as null, which turns into "null000", and Long.valueOf throws on that. An empty value turns into "000", which parses to zero and shows the epoch as a requested or signed date. The comment about turning seconds into milliseconds still holds, but the suffix belongs after the emptiness check.

So I read the raw field, test it with isEmpty, and append "000" only inside the branch just before Long.valueOf. That keeps the existing "MM月dd号 HH:mm" formatting and labels for real values. I apply it to both the schedule-time and signed-time branches. A test should remove signed_time from one order, open the task tab, and check that the row keeps its order number ("订单号:1612100003") and that tv_time is empty. Since that test changes shared order data, the fixture has to reset the orders after each test.